SessionState exposes the status's user-facing error text through a field and getter named "token", even though it holds the solution message. The name misleads callers into treating it as an auth token. Rename it to match what it holds, as part of the wider model-naming cleanup.

SessionState copies result.getStatus().getSolution() into a private field called token, both in the full load path (which also sets state to LoadState.LOADED) and in the status-only path. It returns that field from getToken(), whose own doc says it is the user-facing error text. Nothing about it is a token, so the name is simply wrong. Sibling classes are getting the same treatment: TopicPost's ids become deletedImageIds, and ContentDraft's subtitle becomes description. Aligning this class keeps the cleanup consistent.

I rename the field and accessor to solution and getSolution. This is a pure rename, with no change in when or what gets stored. Every caller of getToken() has to move to the new name, so I still need to search the project for those uses, including tests. Tests should confirm that getSolution returns the status's solution after both update paths.